The main-screen tests only cover the low-rating branch of the rate-us flow: a two-star rating leads to the text feedback sheet and the thank-you sheet. Nothing checks what happens when a user gives a high rating. That path asks the user to leave a review and then sends them to the store page, or to the web page when the store app is missing. A regression there would go unnoticed. I want a test that rates highly, confirms the review-request sheet appears, taps the leave-review button and checks that an https page is opened.

In the existing `rateUsAndFeedbackSheetsOpenAndSend` test, the rate-us prompt is reached by opening and tearing down the activity once, then opening it again, because the prompt only shows on the second start of a version. The test then looks up the "rateUsBottomSheet" fragment, clicks `rating_two_button` and idles. A high-rating test needs the same setup with a different button. Copying those lines would duplicate the lifecycle trick and its comment, so I'll pull them into a private helper, `rateWith(int ratingButton)`. It does the two starts, asserts the sheet is there, clicks the given button, idles and returns the activity. The existing test then becomes a call with `R.id.rating_two_button`, and its feedback assertions stay as they are.

The new test calls the helper with `R.id.rating_five_button` and expects a fragment tagged "RateUsAskLeaveReviewBottomSheetDialog". It clicks `R.id.leave_review` and idles. Robolectric has no store app installed, so the code should probably fall back to a web URL. The catch is that other activities may have been started earlier in the run. I'll drain `shadowOf(app).getNextStartedActivity()` until I find an `ACTION_VIEW` intent, and stop at null so the loop ends if none was launched. Then I assert that the intent is non-null and that its data scheme is "https". I'm deliberately not asserting the exact host or package id. That would tie the test to a URL string that could change, and the scheme alone proves the web fallback ran rather than a market: intent.

Both tests keep the 120000 ms timeout. The tag names and view ids the new test uses (`rating_five_button`, `leave_review`, the review sheet's tag) still need checking against the real fragment code. If any differ, the lookup returns null and the test fails right away.